The cancel-order reason adapter refers to an R class from com.facebook and to an unclear Nullable2 annotation from a package named annotation. It should use the app's own resources and the standard AndroidX nullability annotation. That way it builds against the project's real dependencies and its IDs point to this app's layouts.

CancelOrderAdapter imports com.facebook.R, so any R.id lookups in its conversion logic go through another library's resource class. That class probably lacks the IDs this layout uses, or has different ones. The constructor's list parameter is marked with @Nullable2 from a package called annotation, which is not a standard artifact. Sibling adapters in the order package, such as ImagePreviewAdapter and ItemAppointmentOrderHeadAdapter, have the same two problems and are getting the same treatment.

The fix is to import com.minenor.xiaotu.R and androidx.annotation.Nullable, and keep the constructor signature otherwise unchanged. I'd rather not keep a local Nullable2 shim, because AndroidX is already the project's convention. Any fully qualified com.facebook.R references elsewhere in this file still need a check. A test should confirm that the module compiles and that the reason rows bind their checkbox through the app's own layout IDs.